Several Robolectric tests repeat the same three steps to open a tab in MainActivity and tap a row in that tab's list: cast the tabhost, set the tab, idle the looper, click. The duplication is noisy and easy to get wrong. I want one shared way to do this in the test base class so each test states only which tab and which row.

Today LicenseTest, IllegalQueryTest, MainScreenTest and VehicleTest each take android.R.id.tabhost from MainActivity and cast it to FragmentTabHost. They call setCurrentTab, idle through shadowOf(main.getMainLooper()), and then call clickRow on android.R.id.list. That is the same three lines in five places, and three of those files import FragmentTabHost only for this.

I'll add a static helper to AppTestBase, next to clickRow, that takes the activity, a tab index and a row position. Idling the main looper after switching tabs matters. The tab's fragment and its list only exist after the queued transaction runs, so findViewById(android.R.id.list) must come after the idle. AppTestBase already idles Looper.getMainLooper() in clickRow, so using that here matches the main.getMainLooper() the tests use now. The FragmentTabHost import moves into the base class, and IllegalQueryTest, MainScreenTest and VehicleTest drop theirs. Their behaviour should not change. The existing tests cover the helper, each still checking that the right activity opens for its tab and row.